In the baby moose model's animation setup, the clamped head pitch sits in a local called `q`, which tells a reader nothing about what it holds. The tiger models already name the same value `headPitch`. Give it a descriptive name so the moose code matches the others and is easier to read, with no change in behaviour.

In `MooseBabyModel`, the setup method clamps `state.field_53448` to -20..25 with `class_3532.method_15363`. It stores the result in a local named `q`. It then multiplies that by 0.017453292F to convert degrees to radians and writes the result into `head.field_3654`. This overwrites the Head's default X rotation. The name `q` hides the fact that this is the head pitch in degrees. The tiger models name the same quantity `headPitch`, alongside their rename of the render state parameter to `state`.

I only rename the local to `headPitch` and update its one use. The clamp bounds, the conversion constant and the assignment stay exactly as they are. The surrounding comments already describe the value as a head angle, so they still read correctly. The parameter here is already called `state`, so nothing else in this method needs renaming. Since behaviour does not change, no new test is needed. A check that a pitch of 25 gives about 0.436 rad on the Head would still hold.